Our in-app web pages (the general web page screen, article detail, audio player, the JS bridge screen and the discover tab) treat every page the same, wherever it comes from. When one of them loads a page from another site, it still gets the signed-in user's info injected, and links to other sites open inside the app's WebView. Outside pages should see no user info (it should be null), and their links should open in the system browser. Our own H5 pages must keep getting the user info and keep loading in-app. This keeps user details on our own pages only.

As the existing tests show, the WebView client's onPageStarted evaluates a script that sets window.UserInfo on whatever page is loading. Here the test reads "\"u7\"" for the test user. Nothing checks the page's origin first. shouldOverrideUrlLoading already sends app schemes such as weixin:// out via an intent, but plain https links to other sites stay inside the WebView. The fix belongs in the shared client setup: decide per URL whether it is one of our H5 pages. The test H5 host and BASE_H5_URL stand for ours. For any other origin, inject window.UserInfo = null, and let shouldOverrideUrlLoading return true and start an ACTION_VIEW intent with that URL. I will compare hosts, not check whether one string contains another, so a lookalike address does not pass as ours.

For this test file I need one case that runs through both WebPageActivity and ArticleDetailActivity. That way a fix in one screen's client does not hide a gap in the other. Robolectric's lastEvaluatedJavascript only keeps the last script, and onPageStarted may evaluate several. So I pass in a WebView subclass that overrides evaluateJavascript and records every script in order. I load an outside page first and then our own URL, and I pick out the two scripts that assign window.UserInfo. The first must contain the null assignment and the second the user's id. That proves injection is still right after leaving an outside page.

The test then checks that an outside link returns true and that the next started activity is ACTION_VIEW with that exact data string. An H5 link must return false. The audio player, JS bridge and discover tab tests make the same link checks, because each screen probably builds its own client and all of them need the same behaviour.